The client model classes mark their JSON keys with several different annotations from different packages, one with an unclear name. Every model should map its snake_case keys, such as "credit_card" and "stored_value", under one consistent naming annotation that the JSON library honours, so fields actually bind.

Today AccountTypeBalances tags each property with a JsonFieldName imported from annotations. Sibling models import a same-named annotation from json or serialization, and a few use a T8.c_2 annotation whose meaning is unclear. If the deserializer is Gson, as seems likely, it honours only its own SerializedName. It would then match by Kotlin property name, so creditCard and storedValue would never pick up "credit_card" or "stored_value" and would come back empty or null. I am switching every model to com.google.gson.annotations.SerializedName rather than picking one of the existing local annotations, because that makes the library do the mapping with no adapter layer.

The key strings stay exactly as they are. So do the existing use-site targets: @field: where it is already written, the default elsewhere. SerializedName cannot target a parameter, so I expect the default to land on the backing field, but that is worth confirming. Models not yet converted need the same treatment, and Gson has to be on the module's classpath. A test should deserialize JSON with all five keys into AccountTypeBalances and check each list is filled. It should also serialize a request like NotificationsDeleteInput and check the "notification_ids" key.